Several methods on the BPMN template definition service interface have parameter names and Javadoc that no longer describe what the methods take. For example, the state change takes a template id but calls it a category, the save method lists name/category/remark/version where deploy state, canvas size and app id are meant, and the node-info-by-user lookup documents its arguments in a different order and meaning. Anyone coding against the interface is likely to pass the wrong value into a same-typed String slot. The interface should name and document each argument as the implementation uses it.

The service interface declares its operations with String parameters whose names and Javadoc tags are stale. modifyVersionStateById calls its first argument category although the method name says it works by id. saveTemplateDef advertises name, category, remark and version after the xml. queryNodecandidateUsers talks about processId and detId. queryCustomButtonTaskByKey lists processId and taskId. queryNodeInfoByUserId describes pDefIds and a flag. importToshowTemplateDef names name, remark and version. queryNodeInfoByUserIdAndBpmnType claims to take a bpmnType and a groupId, and its summary talks about a user group. Because every one of these slots is a String, the compiler cannot catch a caller who trusts the wrong names.

The cause is probably that the implementing class and its callers moved on to different inputs: deploy state, canvas width and height, app id, bpmn type, ticket id, task key, user id. The interface text was never brought along. I still need to look at the implementation to confirm the real order of each argument before I write anything, because the aim is to describe existing behaviour, not to invent new behaviour.

Java does not bind parameter names across an interface and its implementation, so renaming them here changes no signature. Every type stays String or int, and the return types stay as they are. That means I can fix the documentation in place without touching callers and without adding overloads or a parameter object. A parameter object would give type safety, but it would force every call site to change for what is really a documentation fault, so I am keeping it out of scope.

The case that needs care is queryNodeInfoByUserIdAndBpmnType. The old text puts bpmnType first and a groupId second. The new text puts userId first and bpmnType second, and the summary changes from "user group" to "user id". If the implementation really takes (userId, bpmnType), any caller written from the old Javadoc is passing the arguments swapped. I need to check each call site of this method, and likewise those of queryCustomButtonTaskByKey, where the order becomes taskKey then bpmnType. Where a caller already matches the implementation, nothing changes. Where it followed the old names, it is a latent bug and must be corrected.

While I am here I will also bring the @param tags in line with the new names. Otherwise the Javadoc contradicts the signature and tooling warns about unknown parameters. I will leave the Chinese summaries alone except for the one that wrongly mentions a group. The other methods in the interface seem consistent, but a quick scan against the implementation is worthwhile.

No behaviour changes, so a compile of the whole project is the main check. Beyond that, a test worth having calls queryNodeInfoByUserIdAndBpmnType and queryCustomButtonTaskByKey through the interface, with distinct recognisable values in each position, and asserts that the implementation receives the user id or task key in the first slot and the bpmn type in the second. That pins down the order the documentation now promises. A similar check on modifyVersionStateById would confirm that it targets a record by id rather than by category.